Every API request from the patient-profile selection screen, and from the other appointment and lab screens, reports its app version as a hard-coded "1.0.5", whatever build is actually installed. The backend therefore cannot tell which release a request came from, so version-based handling and diagnostics are unreliable. Requests should report the real installed version name and stay correct across future releases without manual edits.

In this activity two places build a BaseRequestBody for the "Select Patient Profile" screen: one guarded by Utils.isNetworkConnectedMainThred, the other after showLoading(). Both call setAppVersion("1.0.5") with a literal. The same literal is repeated across the appointment screens, DatePF and PastTestFragment. That means each release needs a hunt-and-replace, and any request that gets missed sends a stale value. The fix is to read the version once, from the build itself, and use that everywhere.

I could look the value up locally with PackageManager in each screen, since a Context is already passed to Utils.getAndroidDeviceId. But that would scatter the same lookup logic across many files. Instead I'll use a single static helper, AppUtils.appVersionName(), in com.zenbetro.ccare.util. It takes no context, so it can be called the same way from activities, fragments and anonymous listeners. It probably reads BuildConfig.VERSION_NAME, which I still need to confirm.

Everything else in the request body stays untouched: the access screen name, device ID, mobile app ID and user type. Each caller file needs the AppUtils import. A test should check that the request body's appVersion matches the build's version name and is not the old literal. A repository-wide search should confirm that no "1.0.5" remains in any setAppVersion call.